The playback manager still calls the music store, the download manager and the byte writer by their old names. Those classes have been reworked with renamed operations, so the manager no longer fits them. Two behaviours are also wrong. An ErrorCodeException while preparing a track is swallowed and leaves the state as it was, while an IOException in the same place marks the state as failed. Saving the player state also leaves the music store unsaved. The manager should work with the reworked interfaces, treat both errors as failures, and save the store whenever it saves state.

Today PlayManager gets its playlist from the music store with getList(Controller.TYPE_PLAYLIST). It reorders entries with moveItem, removes them with removeItem, empties the playlist with clearList, lists playlists with getLists and persists with save. The other callers of the music store already use the reworked names: findDocById, getDocs, moveFile, detachFile, detachAllFiles and saveFiles. So this class has to move to the same names or it stops fitting the store. I keep every argument as it is, including the trailing false passed to detachFile, because removeItem should still only take the entry out of the playlist. The IOException catch around it stays.

The download manager hooks need the same treatment. notifyStart used pause() and now calls cancelCurrent(). notifyEnd used resume() and now calls resumePending(), and its guard on the player moves from getStatus() == 0 to getAutoLock() == 0. The isSessionEnded check stays as it is. This keeps the old intent: playback startup stops the current download, and pending downloads only come back once the player is idle and the session has ended. I should confirm that cancelCurrent doesn't drop the queued work. If it does, the resume in notifyEnd would have nothing to restart.

One behaviour fix goes along with this. In the block around line 565, an IOException sets state = 3 but the ErrorCodeException catch is empty, so a server-side error leaves the previous state in place. The UI could then sit waiting on a track that will never load. Treating it like the IOException and like the else branch, which also sets state = 3, is the consistent choice. I'd rather do that than add a separate state, because nothing downstream is set up to handle a new value.

saveState writes playMode, volume and currentIndex into "totalInfoDb". It switches from ByteDataWriter to ByteWriter, which is the writer MusicRequest already uses. Right after writing the record I call flushStore(), so the playlist order and the saved currentIndex hit storage together. Otherwise a restart could restore an index that points into a stale playlist. flushStore itself now goes to saveFiles(). I also need an accessor named getCurrentTaskState that returns getPlayerState(), because reworked callers probably ask for it under that name. A plain delegate avoids copying the state logic.

Tests should pin down four things. The playlist loads by id. Moving and removing an item keeps currentIndex in line with currentTask. An ErrorCodeException during preparation leaves the state at 3. After saveState, both the volume record and the music store are persisted. A further test should check that notifyEnd resumes downloads only when getAutoLock() returns 0 and the session has ended.